The labels in the stats viewer screen are vertically centred in their control rows by assuming every text line is 9 px tall. If the font's line height differs, the labels sit off-centre against the controls. They should centre correctly for whatever font is in use.

In the stats viewer's label drawing, `textOffset` is computed as `(rowH - 9) / 2 + 1`. Here `rowH` comes from `this.layout.controlHeight()`. The hard-coded 9 is the usual line height, but the font object already reports its own `lineHeight`. With a taller or shorter font, or a resource pack that changes it, the labels drift away from the centre of the row. That offset sets `rowY`, the y position for the first label, "API key". The following rows step down from it by `rowH + gap`, so the same misalignment carries into every later label.

The fix is to use `this.font.lineHeight` in place of the literal and keep the 1 px nudge as it is. For the default 9 px font in an 18 px row the result stays 5, so nothing changes visually in the common case. I'll also update the comment so it no longer claims the line is 9 px. Integer division still rounds down when the difference is odd, and that matches the current behaviour. If `lineHeight` is larger than `rowH`, the offset can go negative, which is probably acceptable. A check should confirm an offset of 5 for a 9 px font in an 18 px row, and that it changes when `lineHeight` changes.